When downloading an attachment chunk in the files page, the step that unwraps a `file_get` wrapper around the response goes through a pointless temporary variable. Tidy that step so it reads plainly. Parsing of every response shape must behave exactly as it does today.

In FilesPage, each downloaded chunk's response can be a JSONArray (its first element is used) or a single value. Inside the `let` block, a JSONObject that has no "data" but does have "file_get" is swapped for its "file_get" member. That choice goes into a local `o`, and the block then just returns `o`. The temporary adds nothing, because a Kotlin `let` block already yields its last expression. So I can make the if-expression itself the block's result. The condition and both branches stay exactly as they are.

Behaviour does not change. A bare string, an object with "data" or "b64", and a `file_get`-wrapped object still flow into the same `when` that pulls out the Base64 text. An empty result still throws ApiError with the "附件第 … 段没有下载到" message. A test should send each of these response shapes, in both array and non-array form, and check that the same data string comes out. It should also check that an object with neither field still raises the error.